The camera component manager, the object every camera component gets in its lifecycle callbacks, has a name that says nothing about what it is. So do its two most-used accessors, one returning the Context and one looking up a view by id. Code like the countdown component reads as `manager.c()` and `manager.a(viewId)`, and the view lookup is easy to mistake for one of the lifecycle `a(...)` callbacks. Please give the class and those two methods descriptive names across the camera screens, with no change in behaviour.

Today `CameraCountdownComponent` implements lifecycle callbacks `a` through `e`, and each takes a `com.renvozo.library.camera.a_2`. In `a(manager, bundle)` it builds a `CountdownSoundPlayer` from `Objects.requireNonNull(manager.c())`. In `b(manager, bundle)` it casts `manager.a(this.viewId)` to an `ImageView` and throws `IllegalArgumentException` if that is null. It then loads the pulse animation with `manager.c()` again. The code has to carry comments for the reader to work out that `c()` is a Context and `a(int)` is a view lookup. It is worse because `a(int)` sits next to the interface's own `a(manager)` and `a(manager, bundle)` overloads.

I'll rename the class itself to a descriptive name and give its context and view-lookup accessors names that say what they return. I could wrap it in a small adapter or add alias methods next to the old ones. But that leaves two names for one thing, and every component would still see the unclear type in its signatures. I'll leave the lifecycle method names `a` to `e` alone. They belong to the component interface, not to the manager, and changing them would touch every implementer for a separate reason. This change should stay a pure rename.

Behaviour has to be identical afterwards. A null context still ends in a `NullPointerException` from `requireNonNull`. An unresolved `viewId` still throws the same `IllegalArgumentException` with the same message. `c(manager)` still calls `cancelCountdown()`, `e(manager)` still calls `releaseSound()`, and the empty callbacks stay empty.

The rename spreads beyond this file. `CameraAnimationController` needs its import and every callback signature updated, plus its view lookup in `b(manager, bundle)`. `CameraBaseFragment` holds the manager in a field and constructs it with the context and root view. `AssistantCameraActivity` constructs one inline for `MTCamera.d`. Any other component or caller of the old accessors probably needs the same edit, and the compiler will flag what I miss. I should also check that the renamed view-lookup method doesn't clash with another method on the manager.

Beyond a clean build, a test should pin down three things. `b(manager, bundle)` resolves the countdown view through the renamed lookup. It still throws `IllegalArgumentException` when the id resolves to nothing. And the context the manager returns is the one the sound player and animation loader receive.